The dialog-fragment members injectors set the Android injector by calling a helper named `dagger.android.support.e_2.a`, which says nothing about what it does. Each should instead call Dagger's standard, readable members-injector method for dialog fragments, so the injection code is clear and consistent.

In CallBottomSheetFragmentMembersInjector, injectAndroidInjector hands the fragment and `conferenceDialogSubcomponent.androidInjector()` to `dagger.android.support.e_2.a`. The name is unclear, and the same call appears in many sibling injectors (QuataNorDialogFragment, AutomaticVideoEnabledDialogFragment, SelectTimeZoneDialogFragment, SearchDetail and others). The call plainly sets the fragment's android injector, which is what Dagger's `DaggerDialogFragment_MembersInjector.injectAndroidInjector` does. So I import that class and call its method with the same two arguments. I do not write the field directly. Routing every injector through one named entry point keeps them uniform and matches what Dagger itself generates.

Only the target of the call changes. The arguments, the return of `instance`, and the other field assignments in the sibling injectors stay as they are. I still need to check that the static method accepts every fragment type passed in, including SearchDetail's value held as `StyledDialogFragment`. A test should confirm that after injection the fragment's androidInjector is the subcomponent's injector.